Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9 in the audio session ID getter and setter of LocalPlayer and the other players. The numbers say nothing about which Android release they mean. They should read as named version codes so the intent is obvious, with behavior kept exactly the same.

In LocalPlayer, getSessionId and the session-ID setter each check SDK_INT >= 9 before they call getAudioSessionId or setAudioSessionId, and fall back to 0 or do nothing on older releases. The comment already explains that session IDs need API 9, and getSessionId carries @TargetApi(Build.VERSION_CODES.GINGERBREAD). So the intent is stated twice, once by number and once by name. I'll use android.os.Build.VERSION_CODES.GINGERBREAD in both comparisons. It equals 9, so the outcome for every SDK level stays the same, and the check now matches the annotation. I'll keep the fully qualified android.os.Build form this file already uses for SDK_INT rather than add a new import.

This is one piece of a sweep across the codebase. CarStreamPlayer and StreamPlayer get the same GINGERBREAD swap, and other literals map to their names: 16 to JELLY_BEAN, 23 to M, 26 to O, 29 to Q, 30 to R, 33 to TIRAMISU, 8 to FROYO, and 19 to KITKAT. I have to keep each operator exactly as it is, including >, < and !=, and not just >=. Nothing new needs a test. The existing behavior on either side of API 9 should stay unchanged.